The test host's per-test setup mounts the SD card with free space but does not create the SD card root or the app's data folder on disk. A real device already has both, and the app only creates its own subfolders inside them. Tests should start from that same device-like state, so that folder handling is exercised realistically.

Right now Host.start() clears sService and sbExited, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and registers StatFs figures for the external storage, root and data directories. Nothing makes sure the directories themselves exist. On a device, /sdcard and /data/data/lormedor.player are always present. The app probably relies on that and calls a single mkdir for its own folders rather than mkdirs. Under the test host those parent folders can be missing, so the app's folder creation fails, or a test would have to create them and hide real behaviour.

I am creating /sdcard and /data/data/lormedor.player with mkdirs at the start of each test, before the storage state and stats are set. mkdirs is fine to repeat when the folders already exist from an earlier test. I am not changing the app to use mkdirs, because that would make the app do more than it does on a device. A test should check that the app's own subfolders get created under these parents when the test starts from a fresh host.